The contact sync worker records the last-fetched time at the end of every run, even when paging stopped early, the device went offline, or a request failed. The next run then asks only for contacts changed since that time, so pages that were never downloaded are skipped for good. The saved time is also taken at the end of the run, so contacts changed while it was running can be missed. The fetch time should advance only after a run fetches every page. It should reflect when that run started. A run that stops early should not be recorded as done.

Right now `doWork` reads `lastUpdatedTime` and calls `fetchContacts`. After that it always stores `System.currentTimeMillis()` with `AppUtil.setLastContactFetchedTime`, whatever happened during paging. In the personal loop, going offline sets the schedule flag, sends -2 and breaks. A break from either else-branch drops through to `getOrgContacts(1, isWhiteLabel)`. So an offline or failed personal fetch still moves on to org contacts, and the run is still stamped as complete. In the org loop, the else-branch only sends broadcast 2 and keeps looping rather than stopping.

The root cause is that "this run reached the end" and "this run ended" are treated as the same thing. I want a field on the worker that is set only where the org loop finds no more contacts. That is the point where it already calls `SetContactDownloadFinish(true)` and sends -1. `doWork` stores the time only when that field is true. I also want to capture the timestamp before `fetchContacts` starts and store that value. That way any change made during the run is still newer than the stored time and gets fetched next run. Using `isPersonalContactsDownloadCompleted` or the download-finish flag from `AppUtil` instead would tie the decision to persisted state from earlier runs, not to this run's result.

For the early exits, going offline should return straight away rather than break. Otherwise it falls into org contacts and could mark the run complete. When the request itself fails in the personal loop, I'll send -1 and return. The saved retry index then lets the next run pick up the personal pages. The other break in that loop still leads to org contacts from page 1, and I'll update the comment to match. In the org loop, the failure branch should break instead of looping. I need to check that the post-loop code, which sends broadcasts after a break, still makes sense for that path. A `JSONException` in the personal path still moves on to org contacts, so that path can still complete.

Tests should check several cases. Going offline mid-personal leaves the stored time unchanged and never fetches org contacts. A failed personal request returns with the time unchanged. A failed org page ends the loop without storing the time. A full run stores the time captured before fetching began, not one taken after.